The parameter editor's row code is out of step with the rest of the project and no longer builds. Other code has moved to newer names for the activity's views, its link to the simulator service, the boolean field on flag properties, and the scope refresh calls. This file still uses the old ones. It needs to use the current names and keep behaving exactly as before. Edits must still reach every layer, SPICE directives must still trigger a netlist rebuild, and a running simulation must still reload. Until this is fixed, nobody can build the app or edit part properties.

The row code edits part properties in several places. It replaces a part in the top-level circuit, copies frame changes across layers, and walks every layer for SPICE model directives. It also reloads the circuit during a simulation and redraws the editor. Most of these places reach the circuit through `getModel().getCircuit()`, and the SPICE model walk goes through `spice.circuit.getCircuit()`. They read boolean flags through `.value`, as in `spiceDirectiveFlag.value` and `recursiveValue.value`. They talk to the activity through `editorView`, `canvasView`, `session.circuit`, `refreshScope()` and `scopePanel.update()`, and they report evaluation failures with `SimulatorService.logError`. Going by the neighbouring code, those names are no longer the current ones. Other code now reads `activity.circuitView`, `activity.simulatorService`, and the switched state as `.enabled` instead of `.checked`. So this file is what stands between the project and a clean build.

The fix is to follow the new vocabulary and leave behaviour alone. The model's accessor for the owning circuit becomes `getValueType()`. I'm inferring that from how the other call sites are being aligned, and I'll confirm the return type is still `CircuitState` before relying on it. Flag reads become `.enabled`. The activity's redraw targets collapse onto `circuitView`, and the reload uses `activity.simulatorService.circuit`. The scope refresh becomes `refreshDisplay()` plus `panel.refresh()`, and error reporting goes through `SimulatorService.showError`. I'm choosing plain renames over adapter methods or keeping the old names alive as aliases. The neighbouring code has already moved to the new names, and two names for the same thing would only drift apart again.

One thing to watch is the place where two separate views used to be invalidated. Today the `editorDirty`/`PinSymbol` branch invalidates `editorView`, and `canvasView` is always invalidated after it. With both mapped to `circuitView`, that view can be invalidated twice in a row. That is redundant but harmless, since invalidation only schedules a redraw. I'll keep the structure as it is, because the `editorDirty` reset still has to happen inside that branch. The same goes for the snapshot method, where `FullscreenActivity.instance.circuitView` and `activity.circuitView` are probably the same view.

I'm deliberately leaving `activity.session.engine.beginEdit()` alone in the drag handler. It may need the same treatment if `session` is also going away, and I'll check whether it still resolves. The comparison against `SimulatorService.instance.simulatedCircuit` and the check against `rootCircuit` keep their targets. Only the left-hand accessor changes, so "only when the edited circuit is the one being simulated" still means the same thing.

The semantic details must survive the rename unchanged. A failed `evaluate` still logs and falls back to `Double.NaN`. The comments that rely on `Math.round(NaN)` being 0 and on the long-to-int cast still apply. The labelled `inf` break still stops after the first matching model part across all layers. A `TextLabel` directive still sets `rebuild` rather than editing in place. Swapping `logError` for `showError` may change how the error surfaces to the user. I'll confirm that `showError` takes the same arguments and does not stop the fallback to NaN.

For tests, it makes sense to pin down the behaviour that could quietly break. Toggling a SPICE directive flag should drive the rebuild path. A model directive edit should reach the first matching part on some layer and no others. A recursive subcircuit should be reset and flipped when its flag is set. An option whose expression fails to evaluate should select index 0. An edit during an active simulation should reload the circuit. Beyond that, a full build plus opening the property editor on a frame, a scope probe and a subcircuit should cover most of the renamed surface.